The list adapters inflate and refresh their data-binding rows through unclear helper calls: d0.e_2.D with a trailing null, plus s() and G() on the binding. This makes row creation and rebinding hard to read and easy to get wrong. Each adapter should use the standard Android data-binding calls for inflating, notifying and rebinding, so the row lifecycle reads plainly and behaves the same as before.

In ContactListAdapter, g() inflates the item layout 2131427421 through d0.e_2.D(inflater, id, parent, false, null), and casts the result to ContactItemBinding. The bind path sets the contact, ORs bit 1 into dirtyFlags under the binding's lock, then calls s() and G(). It then sets highlighted from the holder's selectable, ORs in bit 2, and calls s() and G() again. These names say nothing about their purpose. From how they are used, the helper is probably the inflate entry point, and the pair is probably notifyChange followed by requestRebind. I plan to switch to DataBindingUtil.inflate(inflater, id, parent, false) and to notifyChange()/requestRebind(). That means adding the androidx.databinding.DataBindingUtil import.

I keep the dirty-flag writes and the synchronized blocks exactly as they are. I also keep attachToParent false, because RecyclerView attaches the item view itself. The same swap is needed in TransferTeamAdapter, CallLogAdapter, CampaignListAdapter and MultiTypeAdapter. Where those read d0.b_2.a, I use DataBindingUtil.sMapper. In CallLogAdapter, binding.c becomes getRoot() and B() becomes executePendingBindings(). A test should check that a created holder wraps a ContactItemBinding for that layout. It should also check that binding sets the contact and the highlighted value, and that a rebind is requested after each of the two updates.